The data-binding mapper list loads the withdraw and tool modules' mappers by class name through reflection, and it silently skips them if they can't be found. Both modules are now part of the build. Their mappers should be registered directly like the others, so a missing module fails loudly instead of dropping bindings unnoticed.

Right now collectFromDependencies builds a list sized for 7 mappers. For com.common.withdraw and com.garrilix.tool it goes through addByName, which calls Class.forName, instantiates the class reflectively, and swallows ReflectiveOperationException with a "not in the build yet" comment. That made sense while those modules were optional. Now they are real dependencies, so the reflection only hides failures: if a class is misnamed or missing, the mapper is dropped and bindings for that module's layouts quietly come back null at runtime. Constructing both directly with new, the same as the other five, makes the compiler check that they exist.

The remaining alternative would be to keep reflection but rethrow. That is still weaker than a compile-time reference and adds nothing. With no caller left, addByName goes away; the List import may then be unused and is worth checking. The capacity comment of 7 still holds, because the count and order of mappers stay the same. A test should assert that the collected list contains seven mappers, including the withdraw and tool ones, in their existing positions.